The two retry handlers in GalleryActivity bind their clicks through raw integer view IDs. These numbers say nothing about which view they mean, and they silently break whenever resource IDs are renumbered. The no-internet and no-data retry buttons should be bound by their named resource references, so the bindings stay correct and readable.

Right now onRetryNoInternetClick carries @OnClick(2131296546) and onRetryNoDataClick carries @OnClick(2131296545). Those literals only match the intended views as long as the generated ID values happen to line up. Any change to the resource table can reassign them, and then the retry handlers bind to the wrong view or to none at all, with no compile error. A reader also cannot tell which literal means which button. That is why the comments on each method carry all the meaning.

I'll use R.id.text_retry_no_internet and R.id.text_retry_no_data, since those are probably the retry text views in the no-internet and no-data layouts. I should still check that both IDs exist in the layout and that each matches the method it annotates, so the two don't get swapped. Keeping the literals behind named constants would still drift, so referencing R.id directly is better. The method bodies stay the same. A quick test should tap each retry view and confirm that the matching handler runs, for example by checking that layoutNoInternet becomes hidden.